WebviewActivity keeps several single-use local variables that add noise without adding meaning: the text of the right title button before its switch, the cache directory path before it is passed to the WebView settings, and a stored preference string before it is parsed into a JSON array. Fold these in directly so the code reads more cleanly, with no change in behaviour.

Right now the tv_right click listener copies the button text into a local `s` and then switches on it. The WebView setup stores the cache directory's absolute path in `caches` only to hand it to setAppCachePath. The data-loading branch reads the shared preference for the "dataname" key into another `s` just to pass it to JSONObject.parseArray. Each of these is used exactly once, so I inline the expression at its single use. This matches the tidy-up going on in WebviewNoTitleActivity, where names are clarified and a needless final copy is dropped.

The main thing to check is evaluation order and the number of calls. Inlining the preference read means getSharedPreference is still called twice, once in the isEmpty check and once for parsing, exactly as before. The switch still works on the same string. No null handling changes. This is a pure refactor, so testing only needs to confirm that the button actions, the cache path setup and the JSON callback behave the same.